The dynamic test configuration view switches its start watts, ramp watts and A3 standard edit blocks between selectable options and read-only text by passing bare integers (1 and 3) to setEditType. Nothing at the call site says what those numbers mean, so a reader has to look up the edit block to tell that one means a spinner and the other means plain text. The switch should read clearly at each call site while the behaviour stays exactly the same. The other views that make the same calls should match, so the edit-block mode is expressed one way across the codebase.

Today each setter in DynamicTestConfigurationView (setStartWatts, setRampWatts, setA3Standards) branches on isNormalState. In the normal branch it calls setEditType(1). It then builds the spinner only if getOptionsAdapter() returns null, sets the selected position and sets the units. In the other branch it calls setEditType(3), formats read-only text from a string template and clears the units. The logic is fine. The problem is that 1 and 3 are magic numbers whose meaning sits only in nearby comments like "selectable options" and "read-only text", and not every branch has such a comment.

EditBlockView is the class that interprets these values, so it should own names for them. I'll refer to EditBlockView.EDIT_TYPE_OPTIONS and EditBlockView.EDIT_TYPE_READ_ONLY at every call site. The constants must be defined there, or already exist there, with the same values 1 and 3. If the values changed, every layout or caller that still passes raw integers would silently switch mode, so I need to check that EditBlockView defines them as exactly 1 and 3. I prefer class-level int constants to an enum or an IntDef-annotated parameter for now. An enum would change setEditType's signature and any XML attribute that maps to it. An IntDef could be added later without touching callers. The value 2 presumably means some other mode; I won't name it here because these views don't use it.

The same pattern appears in another DynamicTestConfigurationView, the one whose setters take an editable flag and nullable selected values, and in DynamicTestUserDataView for the fitness level block. All of these need the same replacement. Otherwise the codebase would mix numbers and names for the same concept. In DynamicTestUserDataView there is also a comment that says "Edit type 1 and the adapter are set together". That comment should name the options constant instead of the number, so it stays true when read alongside the code.

Edge cases are few because this is a pure rename of values. The order of calls stays the same, with setEditType before the adapter check in DynamicTestConfigurationView and inside it in DynamicTestUserDataView, and before setting text and units. The null-adapter guard, the units clearing and the read-only formatting stay untouched. I should still search the project for other setEditType calls with literals, including any in XML attributes, so nothing is left behind.

For tests, the useful thing to pin down is that the constants equal the integers EditBlockView switches on. A simple assertion that EDIT_TYPE_OPTIONS shows the options control and EDIT_TYPE_READ_ONLY shows the read-only text would catch a future renumbering. A view test that toggles isNormalState on DynamicTestConfigurationView should check that the spinner shows with units, and that the read-only text shows with units cleared, just as it does now.